Group chat user IDs are carried as 32-bit integers in the message model and in the ban, unban and kick calls. IDs elsewhere, such as private-chat and member lookups, are already longs. Group moderation should use 64-bit user IDs throughout, so large IDs are not truncated and callers stop converting back and forth.

Right now `GroupChatMessage` stores `uid` and `sender_uid` as `Int`. `banGroupUser` and `unBanGroupUser` in `NetworkDataSource` take `uid: Int` and put it straight into the request map. Meanwhile `kickUserOut`, the mute dialog's `loadData` and `PrivateChatPersonBean` all want a `Long`, so callers keep calling `.toLong()`. An ID that doesn't fit in an `Int` can't be represented at all in this path. I'm widening both `NetworkDataSource` signatures to `Long` rather than adding more conversions at the edges. Because the map values are untyped, the request body should still carry a plain number. Whether the server accepts the larger value probably needs a check.

This cascades into other code. `GroupChatVM.banUser`, `unBanUser` and `kickUser` take `Long`, and `kickUser` no longer converts. The message fields become `Long`. The mute dialog and operation popup drop their `.toLong()` calls. `IMManager` still builds its ID from `user.idIntOr0`, so it needs a `.toLong()` there. The local user ID remains int-based for now and should get a look later. A test should check that an ID above `Int.MAX_VALUE` reaches the ban, unban and kick request maps unchanged.